The preference helpers on LauncherPrefs and PreferenceStore are called by names that don't fit together. Some callers use getCustomDefaultInt, others use getIntCustomDefault$1 or getBooleanCustomDefault$1, and the store has getPrefsName. The calls should settle on one clear, consistent set of accessor names so the icon-styling and dark-mode code is readable and easy to follow. Behaviour must stay the same.

In this file, three icon-styling methods each call LauncherPrefs.getCustomDefaultInt(context, -1, "pref_icon_base_color"): addN1Style, addS8StyleNoChangeCircle and addS8Style. Only addN1Style keeps the result, in intCustomDefault. The two S8 methods throw the value away. Elsewhere, OsUtil's getDarkModeColor calls getBooleanCustomDefault$1 and getIntCustomDefault$1, and the purchase check reads the store name through getPrefsName. The accessors are the same kind of thing under three naming styles, and the "$1" suffix is unclear. I'm settling on the type-first names getIntCustomDefault and getBooleanCustomDefault, and on PreferenceStore.getPreferencesName. These names are already how the other call sites read once the suffix is gone, whereas getCustomDefaultInt is the outlier. The argument orders, (context, default, key) for the int accessor and (context, key, default) for the boolean one, stay the same, so each call site only needs its name changed.

I'm leaving the discarded reads in the S8 methods alone. Removing them would be a separate behaviour question, and the goal here is a pure rename. The declarations in LauncherPrefs and PreferenceStore have to be renamed to match. I also still need to check that nothing else in the project refers to the old names, and that no overload clashes once the suffix goes. There is no logic change to test. The check is that the project compiles, and that an existing icon-style or dark-mode test still gets the same base colour and default when the key is unset.